Leaving a message with a photo goes wrong when the network misbehaves. If the photo upload gets no reply, or a reply that isn't the expected list of paths, the user gets no explanation. If the message post itself fails, nothing happens and the loading dialog stays up. After a failure, tapping publish again can send the photo path more than once. Each failure should close the loading dialog and show a clear message: "图片上传失败" for the upload, the usual connection-failure text for the post. A retry should send the photo exactly once.

In LeaveMsgActivity the upload task's onPostExecute hands the result straight to new JSONArray. It does not check for null first. A JSONException is caught but only printed. Execution then falls through to the loop that appends each entry of strs onto path and goes on to post the message. The loading dialog is never dismissed and the user is never told the upload failed. The onFailure callback for the message post is empty, so a failed post also leaves the dialog hanging with no feedback. strs and path are fields that are never reset before parsing. After one attempt that gets far enough to parse, a second tap appends the same photo path again.

I'll stop early on a null result or a parse error: dismiss the loading dialog, show "图片上传失败", and return before any post is made. I'll clear strs and empty path at the start of each result, so every publish builds the path list fresh. I prefer this to de-duplicating entries afterwards, because the list should only ever reflect the current upload. In onFailure I'll dismiss the dialog and show "连接失败，请稍后再试！", matching the NO_CONNECTION text the tests already use.

The test should cover both upload failures. The first is a fault with no reply. The second is a reply like "存储已满" that isn't valid JSON. Each should produce the upload toast with the dialog closed. After that, a faulted LeaveMessageToPartner should produce the connection toast, close the dialog, and leave the messages table empty. A final clean tap should finish the activity and store an i_pic of a single "/upload/…" path, with no second segment. I'll add a small helper that picks a gallery photo by registering an input stream for a content Uri and returning it as the activity result. It probably belongs next to the other shared helpers so reply screens can reuse it.